The loading screen, like the other activities, is built on a base class and permission helpers whose names say nothing, and it hand-rolls fragment request-code bookkeeping inside its permission callback. It is hard to read, hard to maintain, and cannot be exercised in local tests. It also reads the shared "first_setup" preference through CopyState without making sure that preference store exists, so a fresh start can fail. The loading screen should sit on the standard app-compat activity and permission APIs, and it should launch cleanly on a first install. It should then ask for storage, camera and audio permission, and react to the answer as it does today.

LoadingActivity extends a class named `m` and calls `a.n.a_2.b(this)` first in onCreate. It checks permissions through `a_2.a` and requests them through `b_2.a`. These names are unclear, but their use matches the app-compat stack: a multidex install, a self-permission check, a permission request and a rationale query. The clean move is to extend AppCompatActivity and call MultiDex.install, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale by their real names. The arguments stay the same, so requestStoragePermissions still sends at most one request for all three permissions with code 102. MainActivity and VideoEditActivity get the same treatment so the activities stay consistent.

The heaviest part is onRequestPermissionsResult. Before it reaches the switch on requestCode, it calls `c.c()` and takes the fragment index from the upper 16 bits of the request code. It then looks up and clears a slot through `l.a`/`l.c`, and logs a warning when no fragment matches. That is the host activity's job. I could keep it with the new base class, but it depends on private state with unclear names and would duplicate what the base does. Calling super.onRequestPermissionsResult instead probably hands fragment-tagged codes to the framework's own handling. A plain 102 then falls straight into the existing switch. The Log import is no longer used after that and can go.

The second problem is the preferences. In onCreate, firstSetup is read with `CopyState.getInstance().prefs.getBoolean("first_setup", true)`, but nothing here sets `prefs` first. On a fresh process it is probably null, unless some other code fills it earlier, and that is worth a check. I'll assign `PreferenceManager.getDefaultSharedPreferences(this)` to it just before the read, next to where picturesDir and soundsDir are set. This keeps the default of true, so a first install still counts as a first setup. Any later writes to "first_setup" probably go through the same prefs object, so they land in the default store. I should confirm that the copy code doesn't expect a different preference file.

The edge cases sit in the permission answer. Whatever the granted branch checks before starting a copy stays as it is, and the countdown still starts whether or not a copy runs. On denial, the rationale check still covers all three permissions with OR, so a "don't ask again" on only some of them still shows the permission_denied dialog. If the user denies everything permanently, none of the branches fire and no countdown starts. That is current behaviour and not something I'm changing here. I should also make sure no callback of the old base class was relied on elsewhere in the file, such as fragment manager access.

With real framework classes, the activity can run under Robolectric. The shared test base resets AdManager and CopyState statics, including `prefs` back to null. It grants permissions through the shadow application, and delivers the answer through Activity's dispatchRequestPermissionsResult with code 102, the way the system does. That path goes through the real base class into our override, where a plain 102 reaches the switch.

Tests should pin down four things. A fresh launch with null prefs must not crash, and firstSetup must read true. With permissions pre-granted, no request goes out and the countdown runs. A granted answer to code 102 starts the countdown. A denied answer shows the permission_denied dialog when rationale applies. A further check could confirm that MainActivity opens after the countdown or an ad close. That would need AdManager's state and the looper idled through the test helper.